On the import screen, tapping the QR import method should open the scanner when camera permission is already granted, and otherwise show the camera notice first. Today this screen makes that decision itself in a one-off inline handler instead of using the app's shared click-action handling. The QR entry should go through that shared path so the camera gating behaves the same everywhere, without changing what the user sees.

Right now the QR item in ComposeLambdaProvider12 passes `method` an inline lambda. The lambda calls `context.checkSelfPermission("android.permission.CAMERA")`, compares the result to `PackageManager.PERMISSION_GRANTED`, sets `scannerVisible` or `noticeVisible` to true, and returns `Unit.INSTANCE`. This is a separate copy of the permission gating. I want the QR item to use ConnectTask instead, with `context`, `scannerVisible`, `noticeVisible` and kind 3. ConnectTask looks like it already dispatches on an integer kind, so a small shared task fits better than another local closure. I need to check that kind 3 really does the same thing as the old lambda: show the scanner when permission is granted, show the notice otherwise, and never set both. I also need to check that ConnectTask fits the function type `method` expects and returns Unit.

After this, the file no longer uses PackageManager, so that import goes. The class comment should say that the camera-notice branch is now ConnectTask kind 3. The clipboard, file picker and manual ConfigFieldContent items stay as they are. A test should cover both permission states: granted sets only `scannerVisible` to true, and denied sets only `noticeVisible`.